The list and card composables type their click and text-layout callbacks with opaque project-local interfaces whose names are unclear, such as w30.a_2 for no-argument callbacks and w30.d_2 for one-argument callbacks. Callers cannot tell what these parameters expect and cannot simply hand in an ordinary Kotlin lambda. These callbacks should use the standard Kotlin function types, zero-argument or one-argument, throughout the home, card and coupon UI. This should change nothing about what gets drawn or when each callback fires.

In this file, showItemsWithMore takes onItemClick as a w30.d_2 and onShowMoreClick as a w30.a_2. itemCard takes onClick as a w30.a_2. When itemCard draws the outlined rank number, it casts onTextLayout to w30.d_2 before passing it to d8_2.b. The filled pass that follows passes null for that argument. Judging by how they are used, w30.a_2 is a no-argument callback and w30.d_2 a one-argument one. I want these slots typed as kotlin.jvm.functions.Function0 and Function1 so their meaning is plain and Kotlin lambdas fit them directly. I am not keeping the local interfaces and adding adapters. That would leave two parallel callback types in play and add a wrapping step at every call site.

The casts are the delicate part. The onTextLayout object cast in itemCard has to implement Function1. In the sibling files the same applies to the cast objects: pageCountProvider, an IntLambda, has to implement Function0. ClickAction and the GradientDrawLambda drawBlock have to implement Function0 and Function1 respectively. The onTextLayout there, a d0.w_2, has to implement Function1. If any of them only implements the old interface, the cast fails at runtime, so each class still needs a look. The receiving APIs, including d8_2.b and d8_2.c, f0_2.b, d0.r_2.i and j2.h_2.c, also have to accept the standard types. The same switch is needed in ComicCardsKt, HomeSections, HomeWidgetLambda and CouponScreensKt, and probably in further call sites. Other local types, such as w30.f_2 in PlanList and w30.g_2 on HomeWidgetLambda, stay as they are for now.

The checkNotNullParameter calls in this file stay as they are. A test should pass plain lambdas to showItemsWithMore and itemCard and confirm that item clicks, show-more clicks and card clicks each fire once. It should also confirm that the outlined rank text still receives its layout callback.